Some code that uses the office web screen's binding looks up the progress container and progress text under the names progressLayout and progressText. The binding only offers llProgress and tvProgress, so that code can't reach those views. Make both sets of names work and point at the same views.

Right now OfficeWebBinding takes its views in the constructor and stores each one in a single public final field. The progress LinearLayout is stored as llProgress and the TextView as tvProgress. Readers that expect progressLayout and progressText find nothing under those names. The same naming mismatch appears in other bindings (InkItemBinding, ContractBinding, SummaryListBinding and more), so I'm fixing them all the same way. I'll add public final fields with the expected names and assign each in the same statement as the existing field. That way both names hold the same instance. Renaming llProgress and tvProgress instead would break code that already uses them. A getter would not satisfy code that reads a field.

The new fields must be final and set in the constructor. The constructor signature stays the same, so the places that build the binding don't change. I'm not sure whether the layout inflation code or reflective lookups depend on these field names; that still needs a look. A test should build the binding and check that progressLayout is the same object as llProgress, and that progressText is the same object as tvProgress.